The job tests only cover runs where 作成 or 追加 go straight through. Nothing checks the dialogs these buttons raise before or during a job. These cases go untested:
- 作成 with an empty file list.
- 追加 into a folder that has no BDAV folder.
- 作成 over an existing BDAV folder, both when the user cancels and when they confirm.
- A work folder that does not exist yet.
- A splitter set to ask which file to use, where the user can cancel or pick one.

These paths are where users lose data or get stuck, so each needs tests that answer the dialogs and check what is left on disk.

Today `run` sets the output folder field and clicks the button through `Gui.edt`. It then waits until `job()` reads 正常終了, エラー終了 or 強制終了 and the abort button is disabled. The abort test repeats the first half of this by hand. That works only because no dialog appears. A `doClick` run synchronously on the event thread blocks as soon as a modal JOptionPane opens, so the test could never reach the dialog to answer it. Every refusal and confirmation path is therefore out of reach.

My plan is to split `run` into two helpers. `press` fills in the folder and schedules the click with `Gui.later`, so control comes back while a dialog may be up. `end` holds the old wait. `run` keeps its meaning as `press` then `end`, so existing tests are untouched, and the abort test shrinks to a `press` call.

There is a catch once the same frame runs several jobs in a row. The status label still shows the previous run's 正常終了, so `end` could return before the new job starts. So `press` also calls `MakeBDAV.stspanel.setJobStatus(0)` on the event thread before clicking. I still need to confirm that status 0 maps to text outside the three terminal strings; it probably does. I prefer this over waiting for the label to change first: a refused press never changes the label at all.

To assert on what the dialogs say, `Gui.answer` has to return the option pane's message. That change belongs in the shared helper. The short message ファイルがありません。 can be compared exactly. The longer ones I match with `contains` on a key phrase: 「追加」できません, 「BDAV」ホルダー内の全てのデーター削除 and ワークホルダーがありません. That avoids tying the tests to surrounding wording.

The new tests:
- Empty list and 作成: the empty-list message appears. Then 追加 with one file into a folder without BDAV: it is refused, and no `refused/BDAV` is left behind.
- 作成 twice into the same folder:
  - First I make two titles. A second 作成 asks before emptying BDAV. On cancel, after flushing the event queue with an empty `Gui.edt`, STREAM still holds two files.
  - Then I point `Param.workholder` at a folder that does not exist. Confirming the delete leads to a second notice about the missing work folder. The job ends 正常終了 with only `00001.m2ts`, the playlist carries title=三, and the work folder now exists.
  - `Param.workholder` goes back in a `finally`.
- Splitter choice: I set `cmd[Param.SPLITTER][2]` to "2", which probably means choose from the list, and restore "1" in a `finally`.
  - Cancelling the choice ends the list with エラー終了 and the command status reads Canceled.
  - Pressing OK leaves the clip.ts radio button selected, and the result is `ts.length() / 188 * 192` bytes. Each 188-byte packet grows to 192.

The order of dialogs matters. Each `Gui.answer` waits for a window holding a JOptionPane, so answering the delete question before the work-folder notice must match the order the program asks in. A wrong order hangs the test instead of failing it, so I keep every answer in sequence and follow with `end` only once no further dialog is expected.